ImgButton fires its click when a touch is cancelled, not only when it is released. A press that the parent steals, for example when scrolling a list, triggers the click listener by mistake. A cancel should only clear the pressed highlight, and the click should fire on release only.

The root view's OnTouchListener returns true for every event, so View's own click handling never runs and this listener is the only source of clicks. The branch that handles the end of a gesture treats ACTION_CANCEL exactly like ACTION_UP: it clears the highlight and, when isEnabled() holds, calls mClickListener.onClick inside a try/catch. A cancel happens when a parent takes over the gesture, so a user who starts scrolling over the button gets a click they never made.

I keep the shared branch so cancel still resets the visual state, and I add a check on event.getAction() == MotionEvent.ACTION_UP to the enabled condition before calling the listener. Splitting it into two cases would duplicate the highlight reset for no gain. The exception handling stays as it is. The comment above the listener currently says cancel fires the click, so it has to be updated. A test should send DOWN then CANCEL and expect no onClick and a cleared highlight. It should also send DOWN then UP and expect exactly one onClick, and none when the button is disabled.